The Google Maps main screen has several faults. When no map is available, the screen crashes as it opens and again as it closes. Sending the remote shutdown command gives the user no sign of whether the watch accepted it, while the neighbouring commands do. The watch's marker is titled with the literal text "mMarker" instead of the watch's name. Opening the screen from a notification also runs the notification handling too early. The screen should survive a missing map, report the shutdown result, and label the marker with the device name.

In onCreate, MainG calls setUpMapIfNeeded() and then calls mMap.setMyLocationEnabled(true) with no check. onDestroy does the same with false. If the map fragment returns no GoogleMap, for example when Google Play services are missing or when the activity is recreated, mMap stays null and both calls throw. I will guard both calls on mMap != null and skip nothing else. The MainMapG fragment needs the same guards, so the two stay consistent.

The response handler branches on the request id. Id 2 is GetDeviceInfo, and there is an earlier branch that shows the server's Message. Id 1 is RemoteShutdown and has no branch, so its reply is silently dropped. I will add a branch that reads Code and shows send_command_success when Code is 1, and send_command_fail otherwise, following how the other command replies are handled. addMarker hard-codes the title "mMarker". mDeviceModel already holds the current watch, so getDeviceName() is the natural title. I still need to check that mDeviceModel is always set before addMarker runs.

fromNoti() is called early in onCreate, before the click listeners, receivers and map exist. I will drop that call. I still need to confirm the notification path is covered by the later handling of the "type" intent extra, or elsewhere, so nothing is lost.

Tests should build MainG with no map available and confirm that creating and destroying the activity does not throw. They should confirm that a RemoteShutdown reply shows the success toast when Code is 1 and the failure toast otherwise. They should also check that the marker title matches the device name.